Toasts across the app go through several different helpers, such as a showToast extension, ToastHelper objects and per-module ToastUtils, each imported from a different package. In VoiceFragment, the "voice not supported" warnings should use the shared com.ws.libs.utils.ToastUtils, so toast behaviour is consistent and has one place to maintain.

VoiceFragment shows two toasts through the toast.showToast extension. One fires in the coroutine that applies a voice resource, called on this@VoiceFragment when ResourceStore.isSupported fails. That toast only warns, and the voice is still passed to projectViewModel.updateVoice. The other fires in the scene path, where an unsupported voiceId shows dub_not_support_set and returns. Neighbouring screens are moving to ToastUtils.showShort, so I change this fragment the same way rather than keeping the extension import. The extension takes the fragment as receiver, but ToastUtils needs a Context, so I pass requireContext().

Both calls become showShort. I assume the old default was a short toast. The HomeTempleteDialog call that passed false maps to showLong, which suggests this is right, but I still need to check it. requireContext() throws if the fragment is detached, and the coroutine path can resume after that. That needs a look: the launch scope probably ties it to the view lifecycle. A test should check that the warning still appears and that updateVoice still runs for unsupported voices.